The visible-frame watcher claims to be a nine-argument function, but it cannot actually be called that way. It also cannot be fed a view's layout changes. The visible frame should be checked again whenever the window's view is laid out anew, from either entry point.

Today the class only has onVisibleFrameChanged, which takes a View and eight ints and returns Unit.INSTANCE. The class declares Function9, but it has no generic invoke, so it does not satisfy that interface. Callers that treat it as a Kotlin lambda have nothing to call. Nothing lets a layout-change callback reach it either. I'll add an invoke over Objects that casts to View and Integer and delegates to onVisibleFrameChanged. I'll also add an onLayoutChange with the usual listener signature that forwards to the same method. That keeps one place for the logic rather than copying the check.

The casts in invoke will throw if a caller passes the wrong type. I accept that, since the interface contract expects these types. The class header doesn't declare View.OnLayoutChangeListener. I still need to check how callers register onLayoutChange, probably by method reference. A test should pin down that invoke and onLayoutChange both give the same result as a direct call, and that invoke returns Unit.